The element parsers are out of step with the parser base class and model API, which now use different names for the lifecycle hooks and for setting an element's name. DocPrParser should follow the current conventions, like its sibling parsers, so it builds and still reports docPr to its listener when the element ends.

DocPrParser creates a DocPr and labels it "docPr" through setElementName. It overrides finishChildren to call super and then hand docPr to listener.onDocPr, and it overrides readAttributes to call super and then look up attributes by bare name. The base-class hooks are being renamed: finishChildren becomes onEnd, readAttributes becomes onStartElement, and the model setter becomes setName. OMathParser, OMathParaParser, PBdrParser and NumPrParser all move to the new names together. Because these overrides are marked @Override, leaving DocPrParser on the old names would stop it compiling, so a rename is the only sensible fix.

Behaviour should not change. super runs first, then the listener fires at element end, and the attribute-reading body stays as it is. Any other subclasses or callers of the old names probably still need a look. A test should parse a docPr element and check two things: onDocPr fires exactly once after the element closes, and the attributes are still read into the DocPr.